Several UI tests open the dashboard's navigation drawer and click a row, and each test carries its own copy of that logic. AppStartTest even borrows the copy that lives in NavDrawerTest. Opening a drawer item should be one shared test-driver action that every test calls the same way. That removes the drift between copies and the dependency between test classes.

Right now AppStartTest calls NavDrawerTest.openDrawerItem, a package-private static helper in another test class. That helper clicks img_menu and idles the main looper. It then forces drawerLayout open with no animation, because Robolectric draws no frames. Last, it clicks group and item rows through the ExpandableListView with performItemClick. ProfileFragmentTest has its own clickDrawerRow, and OrderSmsFragmentTest inlines the same walk up to the list. These copies differ in small ways. One idles for 100 ms instead of idling the looper, and another skips the menu button. They will keep drifting apart as long as they stay separate.

I'll move the helper into AppDriver as a public openDrawerItem, with a private clickRow next to it. Every test then calls the same entry point. I keep the rule that the group is clicked only if the item isn't already visible, since an expanded group stays open after use, as on a device. A null item means only the group is clicked. In this file, the two calls, Settings/Workstation Profile and Kill App, switch to AppDriver. The existing waits, such as the containerCache visibility check and the "Kill App?" dialog, should still pass unchanged.